When a coroutine running a database operation through SSTDaoUtil is cancelled, its generic error handler swallows the cancellation. It logs it as an error and returns null. Cancellation should instead propagate normally, so cancelled work stops and is not reported as a spurious failure.

The wrapper in SSTDaoUtil catches JsonDataException first, then falls through to a broad catch of Exception. That branch writes "### ERROR" with the stack trace and either rethrows or returns null, depending on `rethrow`. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine inside the block lands in that handler. With `rethrow` false, the cancellation is turned into a null result. The caller keeps running as if the call simply failed, and the log fills with noise.

The fix is a dedicated catch for CancellationException, placed before the Exception branch, that rethrows unconditionally and logs nothing. That keeps the other branches and their `rethrow` handling as they are. I could check `e is CancellationException` inside the generic branch instead, but a separate catch reads more clearly. I need to import kotlin.coroutines.cancellation.CancellationException, which is the same type as the kotlinx one. A test should cancel a job mid-call with `rethrow` false and assert that the cancellation propagates, no null is returned, and nothing is logged.